The data loaders name their LiveData holders with unclear, inconsistent names such as omdbLoaderB, movieLoaderB and peopleLoaderB. The subtitle loader is also misnamed as a TV-details loader. This makes the networking code harder to read and to compare across loaders. Each loader should use a plain, shared name for the value it returns, and class names should say what the class does. Behaviour must not change.

In OmdbLoader, fetchOmdbDetails creates a MutableLiveData called omdbLoaderB. It posts to it from the Retrofit callbacks. On a successful response it posts Resource.success with the body, otherwise Resource.serverError with the response message. On failure, a SocketTimeoutException is reported as a server error and is checked before IOException, which becomes an internet error. Anything else becomes Resource.error. The method then returns the holder. What "B" means in the name is unclear, and the other loaders repeat the same pattern with their own prefixes. I am renaming the local to result in every loader, so each method reads the same way and the name says what the variable is: the value handed back to the caller.

This is a rename of a local variable only. The branch order, the postValue calls and the Resource factories stay exactly as they are, including the final generic error branch that only this loader has. The other loaders post nothing for other Throwables, and I am not touching that either. The subtitle class rename to SubtitleLoader with fetchSubtitles is the one change that affects callers. Every call site and import of TvDetailsLoader and fetchTvDetails still needs a look and an update. Existing tests should pass unchanged. If any test covers the timeout-versus-IOException mapping, it should still hold after the rename.